A space config request can be built and sent, but nothing can read one back, so a test server or fake backend cannot see which media id was asked for or which config versions the device already holds. It needs to decode a request, inspect those values and answer accordingly.

Right now the request class only goes one way. There is a newBuilder and a static setMediaId that writes the mediaId field, but there is no parse entry point and no getter for mediaId or spaceVersions. The response class is the mirror image: it has parseFrom and a list getter, but it cannot be built. Anything that stands in for the server is stuck. I'll give the request a parseFrom with the same shape as the response's, casting the result of DEFAULT_INSTANCE.parseNew, and plain getters for mediaId and spaceVersions.

spaceVersions maps a space id to the config version the device holds, and 0 means it holds none. I'll note that on the getter so callers do not treat 0 as a real version. The getter hands back the field itself rather than a copy, which keeps it consistent with how getAdSpaceConfigsList works on the response. To build answers, the response, the ad space config and the ad code config also need builders and static setters. A round-trip test should build a request with a media id and several versions, including one at 0, serialize it, parse it with parseFrom, and check that every value comes back unchanged. A second case should use an empty map.